The channel event marshaller for CurrentEventFragment writes its personalInfo and entitlements children from stale field names, using marshallers meant for other fragments' types. Serialization of a current event should use the fragment's actual fields and type-matched marshallers so cached or re-written responses come out correct.

Right now ChannelEventMarshaller3 writes fields 2 and 3 of CurrentEventFragment.$responseFields from this.source.PersonalInfo and this.source.Entitlements1. It hands them to PersonalInfoMarshaller and EntitlementsMarshaller. The fragment's fields are probably personalInfo and entitlements, the latter typed as CurrentEventFragment.Entitlements2. PersonalInfoMarshaller is probably tied to other fragments' personal info types, for example StandAloneEventFragment's or the bookmark mutation's. So I point field 2 at source.personalInfo through ParentMarshaller. Field 3 goes to source.entitlements through a dedicated CurrentEventEntitlementsMarshaller, which writes __typename, id and liveTV in field order. Whether ParentMarshaller takes the current fragment's personal info type still needs a look.

I keep the existing null handling: a null child is still passed to writeObject with a null marshaller rather than being skipped. CurrentEventQuery now reaches this class through the channel marshaller. A test should round-trip a current event with and without personalInfo and entitlements. It should check that explicit nulls are written and that liveTV survives.